The view holder has a chained helper for click listeners but none for checked-state listeners. Adapters that move onto it and have checkboxes or switches in their rows must break out of the fluent style and cast views themselves. Callers want one chained call that attaches a checked-change callback by view id.

BaseViewHolder2 already has fluent setters, such as setOnClickListener. That one looks up the view with getView(viewId), calls setOnClickListener on it, and returns this so calls can chain. Adapters are moving onto BaseViewHolder2 and BaseQuickAdapter2, and ItemDelegate now takes BaseViewHolder2 too. Any row with a checkable control then needs its own getView and listener call outside the chain. Checkable is already imported, but it has no listener hook, so the method has to take a CompoundButton.OnCheckedChangeListener. The view it looks up has to be a CompoundButton.

I am adding setOnCheckedChangeListener(int viewId, listener). It fetches the view through the generic getView, assigns it to a CompoundButton local, and returns this. If the id points to a view that is not a CompoundButton, the cast probably throws ClassCastException. That fails fast, which I think is better than silently doing nothing. A test should check that the listener fires on a CheckBox toggle and that the return value is the same holder, so calls can chain.